The flex-field date parsing in the tracker controller has two problems. A value given with a full timestamp is parsed, but the result is then re-parsed as date-only, and anything that fails that second parse is rejected. The shared date formats are also used across request threads without any guard. Separately, when a filter names a field that cannot be resolved, it is silently skipped. Such fields should be reported as invalid.

The date-parsing helper first tries DATE_FORMAT.parse and swallows any ParseException. It then unconditionally runs a second try that calls DATE_ONLY_FORMAT.parse. So a value that parsed fine as a full timestamp is parsed again as date-only. If that second parse fails, the user gets an InvalidInputException even though the first format accepted the value. The fix is to run the date-only parse only inside the first catch, so it acts as a real fallback. Both formats are shared fields, and SimpleDateFormat-style parsers carry mutable state. Controllers serve concurrent requests, so I'll wrap each parse in a synchronized block on that format object. Per-call instances or a ThreadLocal would also work, but locking keeps the existing constants and is the smallest change. The error message still uses DATE_ONLY_FORMAT.toLocalizedPattern().

The filter-building code has a related gap. In the branch that builds a StringFilter, and in processDateTypeFields, there is an inner condition that guards the lookup before the filter is added. When that condition is false, the field just drops out of the query. I'll add an else branch in both places that puts fieldName into invalidFields, so the caller can report the field as invalid.

Tests should check four things. A full-timestamp value parses without error. A date-only value still parses. A value matching neither format raises the flexfields error. A filter on an unresolvable string or date field ends up in invalidFields.